Menu bar and browse bar code compares item types and bar positions against bare integers such as 11, 20 and 1. Readers cannot tell which item a number means, and any change to the numbering could quietly break things. These checks should name the kind of item or position they test, with behavior unchanged.

In OldMenuBar.createView, the only view it returns is _bookmarkButton, and only when viewTag equals 11. Any other tag returns null, and MenuBar then builds nothing for it. The 11 matches what MenuBarDescription assigns to the bookmark button, but nothing in the code links the two. The same hidden coupling shows up in ToolbarBar's type switch, in TocBarOld's check for type 20, and in the position checks in the browse bar classes. I'm giving MenuBarItemDescription named type constants so every producer and consumer refers to one definition.

Here I import MenuBarItemDescription and compare against its bookmark constant. I'll update the comment so it no longer says "tag 11". The constant has to keep the value 11 so existing descriptions still resolve to the bookmark button. I'm not switching to an enum, because setType and getType work with ints, and that would touch far more code. A test should check that only the bookmark tag returns the button and that other tags still return null.